Several adapters and activities reference resources by raw integer IDs such as 2131230976 instead of through the generated R class. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time, which can leave the wrong icon showing or make the app crash. All of these should refer to resources by name.

In the category-edit adapter, when an item has no icon URL, the code loads a fallback image with ContextCompat.getDrawable(activity, …). It passes 2131230976 for an AuthEntry and 2131624018 for a PasswordEntry. Those literals only stay valid while aapt assigns the same IDs, so adding or removing a resource can quietly point them at some other drawable, or at nothing. The same two numbers appear in CategorizableSortAdapter and AccountSelectAdapter, and the import guide screen has the same problem with dimens, strings and colors. The fix has to be applied across all of these files.

I'll import authenticator.two.factor.authentication.otp.R and replace each literal with its named resource: R.drawable.ic_account_default for auth entries and R.mipmap.ic_account_default_round for password entries. The second one is a mipmap, not a drawable, so the type has to be right. I'm not wrapping these in a shared helper. A plain rename keeps the behavior identical. The Glide calls stay unchanged, and so does the URL branch. A test should check that an entry without an icon URL still shows the correct default icon for each entry type.